The private helper in InvoiceNoService that tops up invoice numbers for a taxpayer and year is named spitInvoiceNo, which is a misspelling of "split". The name misleads readers about what it does. It should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup.

When the query on invoiceno_entity for a taxpayer number and year returns no primary key, InvoiceNoService calls spitInvoiceNo(nsrsbh, year). It then queries again. The helper filters on nsrsbh, year and sysl greater than 0, which suggests it splits remaining capacity into new number records. "spit" is plainly a typo for "split", and it makes the fallback path harder to follow. I rename the helper to splitInvoiceNo and update its one call site in the retry branch. The method is private, so no other class can reference it, and the compiler will confirm that nothing else breaks. The sibling cleanups are the same kind of work: removing a redundant cast around JSONObject.toJavaObject, and renaming variables such as yeslsh to ywlsh, slObject to spbmObject and retStr to zipBytes.

Behaviour must not change. The filter, the query-then-retry flow and the parameters (nsrsbh, yy) stay exactly as they are. No new test is needed beyond checking that the empty-result path still produces an invoice number after the split. I only need to make sure the rename is complete and that the class builds.